When the system recreates the seller's products tab, after a rotation or when a process is restored, the tab forgets which seller it belongs to. Its seller id, PDP button name and promotion id come back null, so the view model is initialised without a seller and the list no longer shows that shop's products. A recreated tab should list the same shop's products as before, with the same button name and promotion.

Today newInstance builds the fragment and writes sellerId, pdpButtonName and promotionId into plain private var fields. onCreate then calls viewModel.init(sellerId). On first creation that works. But the system rebuilds a fragment from its class name and its arguments Bundle alone, and these fields live in neither. So after recreation all three are null, and init receives a null seller. The companion's own doc comment already admits this.

The fix is to move the three values into the fragment's arguments through bundleOf in newInstance, and to turn the fields into read-only getters over arguments. The FragmentManager saves and restores arguments, which is the reason to use them. I could instead write the values in onSaveInstanceState and read them back in onCreate, but arguments already cover both rotation and process death. They also need no extra save code. sellerId is a nullable Long, so I read it with arguments?.get("sellerId") as? Long. getLong would turn a missing value into 0, and a null seller has to stay null. The strings come from getString, which returns null when the key is absent. onCreate runs after the arguments are attached, so viewModel.init(sellerId) now sees the restored value. Its comment should say the id comes from the arguments. The sibling fragment that holds a SellerShopInfoResponse has the same flaw and gets the same treatment in its own file.

The test should open the seller page for one seller and find the products tab among the child fragments. It then makes a fresh instance through the fragment factory, carrying over only the tab's arguments, and adds it. Finally it checks that the new instance's product list has as many items as the backend has products for that seller.